When a sales order line lookup throws, the error is logged but whoever asked for the data is never called back, so screens waiting on it can hang. Callers should always hear back, with an empty (null) result on failure, as other providers are being made to do.

Each of the three background lookups in SalesOrderLineProvider (getSalesOrderLineById, getSalesOrderLinesBySalesOrderId, and the one ending in a started thread around line 230) wraps its work in a try block. The catch only passes the exception to ErrorLogger.getInstance().LogException and stops. Listeners therefore get nothing on failure. Any UI that shows a spinner or waits for data probably never clears it. The fix is to call onSuccesCall(null) in each catch, right after logging. That matches the null the providers already use for "nothing found", so listeners need no new failure path. I am doing the same in the other providers so the contract is the same everywhere.

One case needs care. If the exception comes from inside a listener while onSuccesCall is already running, that listener will probably be called a second time with null. Listeners should tolerate that, and I still need to check them. A test should force each of the three lookups to throw and assert that the listener is called exactly once with null.